Battle screens need to draw a sprite for every battling Pokémon, but all they hold is the client's battle data for it, mainly its UUID. There is no shared way today to turn that data into a sprite. It has to work for the player's own Pokémon and for opponents, which the client does not store in its party. When the client cannot find the Pokémon at all, the screen should still draw a sensible placeholder sprite instead of nothing or a crash.

ScreenHelper already holds the drawing helpers the mod's screens share. PixelmonClientData carries pokemonUUID, ownerUUID and health for each battler, but nothing to draw with. The client can know a battling Pokémon in two places. If it is one of the player's own, it is in ClientStorageManager.party(), looked up with find(uuid). Otherwise it is probably only known through its PixelmonEntity in the loaded level, whose getPokemon() carries the same UUID.

I'll add a static helper to ScreenHelper that takes the data and the Minecraft instance. It checks the party first, because that lookup is cheap and covers the player's own side. Only on a miss does it walk minecraft.level.entitiesForRendering() for a PixelmonEntity whose Pokémon UUID matches. The lookup belongs in ScreenHelper, not in PixelmonClientData, because it depends on client storage and the level, and PixelmonClientData should stay plain data.

I need to guard against a few cases. The level can be null, and an entity's getPokemon() can be null, so both are checked before comparing UUIDs. When neither source finds the Pokémon, the helper returns MISSINGNO's default sprite, reached through getValueUnsafe() and its first form's default palette. The entity scan is linear and may run every frame, so callers probably should not call it in a tight loop; that needs a look once the battle screens use it.

A test should pin down three outcomes: a party hit returns that Pokémon's sprite, a match found only as an entity returns its sprite, and a miss with no level returns the MISSINGNO sprite.